After the radio player is stopped and the app is closed, the next scheduled alarm reopens the app and plays the station. The app's screens then show a broken application icon, or fail when they try to draw it, for example on the About screen. The icon should still appear correctly after the player service has ended. This matters because a wake-up alarm that lands on a broken screen undermines trust in the alarm feature.

StationPlayerService takes the application icon from ApplicationUtil.getIcon, casts it to BitmapDrawable and keeps its bitmap as mApplicationIconBmp. It also uses that bitmap as the default mStationImageBmp until a logo has downloaded. The bitmap is the drawable's own bitmap, which the app's screens probably share through the resource cache. If onDestroy recycles mApplicationIconBmp, which I still need to confirm, then stopping the service recycles the shared icon. Any screen that draws it later, such as About after an alarm relaunch, hits a recycled bitmap. The fix I prefer is to have the service keep its own copy, made with copy(Bitmap.Config.ARGB_8888, false), so it can recycle that copy freely. I would rather not stop recycling in onDestroy or add ownership flags, because mStationImageBmp starts out as the same reference and the teardown logic would get tangled. I will also note in the comment that the original bitmap belongs to the screens.

The regression test extends the alarm/snooze scenario in AlarmSleepTest. It stops StationPlayerService and waits for STOPPED. It presses back up to five times until no activity remains and asserts that none does. It then advances the clock one day, waits for PLAYING, opens Menu → About and takes a screenshot into a TemporaryFolder rule. Drawing a recycled bitmap should throw at that point, so the screenshot is what proves the fix. The test method now needs to declare throws Exception because of newFile.